Several test classes repeat the same steps to save a questionnaire model to a file the way the editor does, close it, and build an upload entity from it. The copies are starting to drift, for example in how the upload is named. One shared way to do this is wanted so every upload test prepares its questionnaire the same way.

Right now the MIDlet test's `upload` saves the model into a file beside the RMS directory. It calls setStore, beginTransaction, store, commitTransaction, releaseLock and close. Then it fills a `QuestionnaireEntity` with the project name, the uuid and the file bytes, read with `Files.readAllBytes`. QuestServerBDTest and QuestClientJobsTest do the same thing nearly line for line. The differences are in the name: the server test hard-codes "survey", and the jobs test uses the name it just set as the project name. I'll put the common part in one static helper in MQFModelTest, beside the other model fixtures, and have it always name the upload after the project.

Version and mode differ from test to test, so each caller keeps setting its version, and the jobs test its mode, after the helper returns. The jobs test sets the project name before the call, so its upload keeps the same name. I still need to check whether the server test's model has "survey" as its project name, or whether its assertions depend on that name. The `java.nio.file.Files` imports become unused in the two other callers and should go. The MIDlet file may lose its only use too, which needs a look. The existing tests, passing unchanged, are what pins down that the behaviour stays the same.